The dialog for closing a maintenance task or work order no longer fits the rest of the app. It extends an unclear base class and overrides lifecycle methods under names like r1, v1 and Q1, so it does not behave as a normal AndroidX dialog fragment. It also still refers to presenter and maintenance types, and API callback methods, that the surrounding code has moved or renamed. For service calls the title reads a name field rather than the description users expect. The dialog should build, open, show the service-call description, and close tasks as before.

Today the fragment extends androidx.fragment.app.c_2 and overrides r1, v1 and Q1, with helpers such as Y0, Q0, W0, v0, C0, A0, O2 and M2 doing the work. Going by the bodies, r1 reads the arguments, v1 inflates the layout after turning off the window title, Q1 binds the views and wires the buttons, and M2 closes the dialog. The names themselves are unclear, and nothing in them ties the class to the standard DialogFragment lifecycle that the sibling fragments are moving to.

The other fragments I am touching, MaintenancePersonnelFragment, MaintenanceLogsFragment and NewMaintenancePersonnelFragment, are switching to onCreate, onCreateView, onViewCreated, getContext, getArguments and getView, and import MaintenancePresenter from app.listeners. Their ApiCallback overrides now use onSuccess, onError and onEvent. So this dialog has to follow along or it will not compile against the shared types. I will extend androidx.fragment.app.DialogFragment and map each helper to its plain counterpart: getView for Y0, getResources for Q0, getString for W0, getActivity for v0, getContext for C0, getArguments for A0, getDialog for O2 and dismiss for M2. The ConfirmDialogListener methods q and d0 become onPositiveClicked and onNegativeClicked. I could keep thin wrappers with the old names, but that leaves two sets of names for the same thing. Calling the framework directly matches the sibling fragments.

The maintenance field moves from billing.Maintenance to app.billing.Task2. It keeps the same accessors here: getBuildingAddress, getFormattedDate, getIconName, isServiceCall, serviceCallData, note, parentTask and tags. The argument cast under the "MAINTENANCE" key changes to match. For a service call the title comes from serviceCallData.description instead of name. For a work order it comes from service.serviceCallData.description instead of service.type.name. That should give users the text they expect in the title. I still need to check that these fields exist and are filled on both types. In the OxsManager callback, onResponse becomes onEvent. The other overrides in that anonymous class still need a look against the current ApiCallback.

The ordering that matters stays the same. requestFeature(Window.FEATURE_NO_TITLE) still runs in onCreateView before the layout is inflated, since a window feature must be requested before any content is added. The views are still looked up in onViewCreated, where getView is the view just inflated. onCreate still fills at most one of maintenance and workOrder. When both are null the texts stay empty and the buttons do nothing. A failed cast only prints and leaves both fields null. I also reword the comment that names r1 so that it names onCreate.

For service calls the preselected types still come from personnelTypes plus service_call_checkbox_send_msg_to_types, and toggleSelectedType is still called directly. The vaad and tenants checkboxes keep relying on indices 4 and 5 in that combined array, and the resource lookup goes through getResources in both places. The cancel path still asks for confirmation when the note is non-empty or either object has more than two tags, and otherwise simply dismisses.

Tests should check several things. A service-call task opened under "MAINTENANCE" shows its description as the title. A work order under KEY_FULL_MAINTENANCE shows service.serviceCallData.description. Mark-as-done copies the note to the task and to parentTask.doneNote when there is one, calls completeTask or closeTask with the success string, and then dismisses. Cancel with an empty note and at most two tags dismisses at once. A longer note brings up the confirm dialog, and onPositiveClicked dismisses. Finally, opening the dialog must not throw from requestFeature.